The checkout job tests only cover a brand-new customer who has no saved payment method. Nothing checks what happens when a returning customer whose default is a saved card opens the payment options at checkout and picks Cash on Delivery instead. If that choice were ignored, the customer would be charged on their card even though they asked to pay cash. I want a test showing that, when a card-holding customer switches to cash at checkout, the cart's payment mode becomes cash and the placed order on the backend is recorded as cash.

Right now the `checkout()` helper in `CheckoutJobTest` builds a fixed scenario. It zeroes the welcome credit, fills store 1's cart with bananas and two bags of apples, signs in a fresh customer by phone, taps the cart button and starts `CheckoutActivity`, then waits for the progress view to hide. That customer has no cards, so every existing test pays through whatever default the app chooses for a new user. The path where a returning customer's saved card is preselected and then overridden is never exercised.

I'll add a `savedCard` parameter that defaults to false, so existing callers keep their current behaviour. When it is true, after sign-in and before checkout opens, I give the fake backend's user for that phone a name and add one card marked `isDefault = 1` with token, scheme, last4, bin and vendor. A card added only on the server doesn't reach the app by itself. The app refreshes the customer whenever a card changes, so I call `cartScreen.loginViewModel.customerDetails()` and wait until `cart.paymentMode?.type == 2`. I'm reading type 2 as the saved card and type 1 as cash, which is what the new assertions depend on. That wait also proves the precondition, that the card really is the preselected mode, so the later switch to cash means something. Seeding the card before sign-in would be simpler, but relying on the refresh matches how a real returning customer's data arrives.

The test itself taps `lbl_payment_option` on checkout and builds `PaymentOptionActivity` from the intent that was started. Then it finds, in `rcv_payment_options`, the row whose texts contain "Cash on Delivery" and clicks its `cc` view. I want to pick the row by its visible label rather than by position, because the order of the rows could change once a saved card is listed. I'll call `rowTexts(list)` first, which probably lays out the rows so that `findViewHolderForAdapterPosition` returns non-null holders under Robolectric. Using `single` makes the test fail loudly if cash appears twice or is missing.

After the click, the options screen should finish by itself, so I wait on `options.isFinishing`. The cart should then hold payment type 1. That alone isn't enough, because the order request could still be built from some cached card choice. So I'll also run the existing `pay(checkout)` helper and check that the only order on the fake backend has `paymentMethodId` 1.

Supporting this needs new imports for `Users`, `PaymentOptionActivity`, `rowTexts` and `texts`. No production code is touched. If the assertion fails, the fix belongs in the payment option or checkout flow, not in the test.